The gallery list screen refers to RecyclerView, GridLayoutManager, EventBus and ButterKnife through short, unclear names such as `listAdapter.i()`, `RecyclerView.g`, `RecyclerView.r`, `GridLayoutManager.c_2` and an `@l` annotation. These names do not match the public APIs of those libraries. The class is hard to read, and it does not line up with the standard library surface. It should use the libraries' real names throughout. The screen's behaviour must stay the same: the filter rows, the divider and the picture grid, the floating filter entry, the event-bus statistics, and the shared horizontal scroll offset.

The screen is built around a `GalleryMultiAdapter`. It lays out the filter rows first, then one divider slot, then the pictures. Its item count is `screeningItems.size() + galleryItems.size() + 1`, and view types are chosen by comparing the position against `screeningItems.size()`. A `HeaderSpanLookup` gives span 2 to every position up to and including `screeningList.size()`, and span 1 after that. A scroll listener reads the first visible position and shows `filterDownView` once that position is at or past `screeningList.size()`. The EventBus subscriber `onBusEvent` is registered in `onCreate` and unregistered in `onDestroy`. Every one of these pieces is written against names like `t`, `v`, `d`, `f`, `z`, `y`, `e`, `p`, `v1`, `F0`, `n` and `c_2.f().v/A`. Their meaning can only be inferred from context.

The cause is simply that the code does not speak the libraries' public vocabulary. In an override this matters beyond readability. A method must carry the exact name the framework calls, or it either fails to compile as an `@Override` or is never invoked. A method like `d()` only works as the item count if `d` really is `getItemCount` on the adapter base class in use. The same goes for the subscriber annotation. EventBus finds handlers through `@Subscribe`, and registering an object with no recognised subscriber methods is an error. I want each call site and override to name the real member: `notifyDataSetChanged`, `setSpanSizeLookup`, `OnScrollListener.onScrolled` and `onScrollStateChanged`, `findFirstVisibleItemPosition`, `scrollToPosition`, `notifyItemRangeChanged`, `onCreateViewHolder`, `onBindViewHolder`, `onViewAttachedToWindow`, `onViewDetachedFromWindow`, `getItemViewType`, `getSpanSize`, `EventBus.getDefault().register/unregister`, and `ButterKnife.bind`.

One alternative would be to keep the short names and add thin wrappers or local subclasses that forward to the real API. That would leave two vocabularies in one file and would not fix the override problem, because the framework still calls its own names. Renaming in place is smaller, and each mapping is one-to-one. For example, `n(0, items.size())` becomes `notifyItemRangeChanged(0, items.size())` with the same arguments.

I am deliberately leaving some names alone. These are the SmartRefresh calls (`k0`, `Q`, `m0`, `T`), the `d_2` interface and `GalleryActivityTwo.this.m(null)`. They belong to other types whose real names I have not pinned down here. They probably need the same treatment later, and whatever declares `m` and `d_2` still needs a look before anything is renamed.

The edge cases are the boundaries that the renames must not shift. With zero filter rows, position 0 is the divider, and it still spans both columns because the check is `<=`. When both lists are empty the count is still 1. `onViewDetachedFromWindow` must save the offset only for `ScreeningRowHolder`. The inner filter-row listener must still restore the shared offset only once per save, guarded by `scrollSynced`. The filter click handler must still do four things in order: call `notifyItemRangeChanged` across the whole row, dismiss the popup, scroll the main list to 0, and trigger the reload.

A test should pin down the grid arithmetic. With 2 filter rows and 10 pictures the count is 13. Positions 0 to 2 take span 2, and position 3 onward takes span 1. `getItemViewType` should return the filter type below the row count and the divider type exactly at it. A test should also check that the activity registers with the default EventBus on create, that an event of type 145 reaches `onBusEvent`, and that unregistration happens on destroy. Finally, the floating filter entry should become visible exactly when the first visible position reaches the filter row count.